When a message is scheduled, the composer records how many SMS parts the text takes, but it counts them differently from how the app actually splits a message for sending. The stored count can therefore disagree with what really goes out, for example in the CSV upload. The count should match the real split. Also, the composer fills in made-up repeat settings for every message, even one that never repeats. A message with no repetition should carry no repeat settings, and the repeat summary must still show correctly when none exist.

On save, the composer computes `parts` for an SMS with `SmsMessage.calculateLength(message, false)[0]`, and uses 1 for a call. The sending side, including the CSV upload, splits text with `SmsManager.divideMessage`. These are two separate ways of counting, and nothing guarantees they agree. The stored count should come from the same split the send uses. So I'll count with `SmsManager.getDefault().divideMessage(message).size()` and swap the `SmsMessage` import for `SmsManager`. Calls keep counting as one.

In `onCreate` I currently seed `repeatSettings` with defaults right after setting up `detailAdapter` and `removedRecipients`. These are a frequency of 1, all-false week and month lists, an end mode, an end frequency, an end date and a last-sent time. The stated reason is that the repeat dialog always finds its keys. The side effect is that every message, even one that never repeats, carries a full set of repeat values. An edit probably only loads these settings when the message actually repeats, so the seeded values are just invented. I'll drop the seeding so the map stays empty for a non-repeating message.

That affects the repeat summary. Today it does `((Number) repeatSettings.get("repeat_hash_frequency")).intValue()` unconditionally, which would throw on an empty map. Instead I'll read the value as a nullable `Number`. I'll call `intValue()` only inside the `repeatMode > 0 &&` condition, which short-circuits, so a non-repeating message never touches the missing key. A repeating message is assumed to have its frequency set by then. I still need to check the repeat dialog and the save path: they may read keys such as the week or month lists or the end date unconditionally, and they must cope with an absent entry or fill it in themselves when the user picks a repetition.

`SmsManager.getDefault().divideMessage` needs a telephony SMS service in Robolectric. The compose tests therefore register a stub `isms` binder service in setup, much as the CSV tests already do. A test should save a message whose text spans several parts and check that the stored part count equals what `divideMessage` returns. It should also confirm that a call still stores one part. Another test should open the composer, or edit a non-repeating message, and check that the repeat summary shows the plain "No Repetition" label without error. Finally, a repeating message with a frequency above 1 should still show the "every N units" suffix.